When adding a car to dealer stock, rotating the screen on the photo step throws away the photos already picked, so the dealer has to pick them again. Picked photos, and the slot being cropped, should survive a screen turn. Separately, continuing past the photos in a stock edit, before the sell screen has ever been opened, should not crash.

Right now CarImageFragment refills its imageList with the five placeholder bitmaps every time its view is built. A configuration change destroys the fragment and builds a new one, so any slot the user filled goes back to a placeholder. The simplest fix is to call setRetainInstance(true) in onCreate. A retained fragment keeps imageList and the slot being cropped across the recreate. Then I only add the placeholders when imageList is empty, so a retained fragment doesn't append five more. Saving the bitmaps into the instance state bundle would also work, but full bitmaps are too heavy for a Bundle.

The continue handler calls SellCarActivity.imagelist.clear(). That static list can be null in StockDetailsActivity when the sell screen hasn't opened yet. Assigning a new ArrayList instead drops the old bitmaps and also covers the null case.

The tests should check two things. First, after recreate() the first slot's label still reads "Remove", and the stock car is still added once. Second, a stock edit with imagelist set to null gets through all three continue presses and finishes.